When a group owner opens a member's card from a large group's member list, the card identifies the member but offers no way to set a remark for that member within the group. Owners want to set one from the card and see it take effect immediately. The remark should also be saved for the room, so it appears again when the member list is queried.

The existing test in PeopleTest opens a member card for members[54] from a big room and checks that the card's username, groupRoomId and tvName match. I want to extend it so the owner sees a button on that card labelled "群内备注", reusing the btnChat view, and taps it. That opens a dialog with a text field; entering "副班长" and confirming should show the toast "备注已保存" and change tvName to the remark straight away.

Checking only the UI is not enough, because the label could update locally while nothing is stored. So the test also asks TestServer for api/rooms/$roomId/members?q=members[54] with the owner's token, expects exactly one match, and checks that its groupRemark is "副班长". The button may appear only after the card finishes loading, so I wait until it is shown before clicking. The People.dialog and People.field helpers, and TestServer returning groupRemark, still need a check.